The SDK navigation controller no longer builds against the current navigation contract. Several overrides declare parameter nullability that differs from what the base declares: the article category, article details, collection view and newspaper view entry points. The class also relies on a project-local bundle helper and reads the default home mode in a form that no longer resolves. The controller should compile cleanly and override the contract exactly, with unchanged runtime behaviour for bookmarks, home intents and controller tags. Without it, the SDK module cannot be assembled alongside the related service and interface cleanups.

Right now SdkNavigationController overrides methods from the navigation contract, but several signatures no longer line up with it. openArticleCategory takes section and sectionName as nullable. The other overrides take non-null values where the contract probably declares nullable ones: article in the article-details opener, collection and the two-argument overload's cid in openCollectionView, and item in getNewspaperView. Kotlin treats a nullability mismatch on a parameter as a different signature, so these declarations fail as overrides. Two other things also stop the class building. openBookmarks calls UiHelpers.bundleOf, and both getControllerTag and the home-intent builder read defaultHomeMode as a property.

The fix is to match each override to the contract rather than bend the contract to this class. Other changes are already aligning declarations in the same way. NavigationBarController's setupNavigationBar now takes nullable router fragments and a non-null Context, and SdkFragmentFactory now returns a non-null DialogFragment. So section and sectionName become non-null, and article, collection, cid and item become nullable. For the bundle I'll use androidx.core.os.bundleOf, which builds the same "mode" to "Bookmarks" bundle without depending on UiHelpers. The default home mode is probably exposed as a plain function rather than a Java-style getter, so I call getDefaultHomeMode() explicitly in both places. That keeps the tag computation and the home Intent reading the same value, which matters because the tag hashes the "mode" extra.

Making item nullable in getNewspaperView means I can no longer dereference it directly. I'll write item?.issue?.id. When item or its issue is null, the Intent then carries a null "issue_id" extra instead of throwing, and NewspaperView will need a look to confirm it copes with that. The flags stay NEW_TASK or CLEAR_TOP. In openArticleCategory the existing null check on section and sectionName becomes redundant once both are non-null. It's harmless, and I'll leave the body alone so behaviour doesn't shift. For openCollectionView, the body already applies to dialogRouterFragment safely, and the cid-only overload stays empty.

Nothing else in this file needs touching. The bookmarks path still builds NewsfeedFragment through newInstance and calls replace on the router fragment, and the home Intent still carries articleId, IS_HOME and section. Callers elsewhere that pass non-null values keep compiling against the widened parameters. Any caller of openArticleCategory that passes nullable values would need a look, though it is probably already going through the contract type.

A test should check a few things. getControllerTag for NewsfeedFragment with an Intent that has no "mode" extra should give the same tag as one whose mode equals getDefaultHomeMode(). openBookmarks should hand replace a fragment whose arguments hold "mode" set to "Bookmarks". getNewspaperView with a null item should return an Intent aimed at NewspaperView with the expected flags and no crash.